The challenge screen never shows the loaded challenge. The question, time, answer choices and slip checks stay empty even though the view model loads the data. The fragment should show this content once it arrives, so users can actually take part in the challenge.

ChallengeFragment observes only viewModel.viewState, which feeds viewIntent and probably drives the quotation side of the screen, and then calls loadQuotations. The view model also publishes challenge data through eventLiveData, but nothing in the fragment subscribes to it. The challenge content therefore never reaches the views. I want to attach an observer to eventLiveData scoped to viewLifecycleOwner, like the existing viewState observer, so it is dropped when the view is destroyed and re-registered on recreation.

I could write a lambda that unpacks the event by hand, but the shared ViewStateObserver from app.listeners2 already handles this pattern. I pass it 10, which is probably a request or state code, and the fragment as the callback target. I still need to confirm that the fragment implements whatever interface ViewStateObserver calls back into, and what 10 means there. A test should check that emitting on eventLiveData fills in the question, time, answers and slip checks.